Screen code gets its layout alignments from Defaults3, a holder class that re-exports entries of Alignment.Companion under aliases. Several of these aliases cover the same value under different names, such as CENTER and Center. This makes it hard to see which alignment a layout uses. Call sites, starting with the charging save screen, should name the Compose alignment directly, and the holder should shrink as its aliases stop being used.

The charging save screen reads two alignments through Defaults3. The preview area's column policy uses Defaults3.CENTER_HORIZONTALLY for horizontal alignment. The confirm bar is placed at the bottom of the box using Defaults3.BOTTOM_CENTER. Each alias is a static field initialised from Alignment.Companion. I'll call Alignment.Companion.getCenterHorizontally() and getBottomCenter() directly, which gives the same values and shows at the call site what is meant. I won't add more aliases, because the class already has duplicates (CENTER and Center, TOP_END and TopEnd), and adding to it makes the naming confusion worse.

The same replacement is going through other screens: the photograph screen, friends manage, and theme preview. Once every reader of BOTTOM_CENTER, CENTER_START and TOP_CENTER is gone, those fields can come out of Defaults3. Before deleting a field I need to search the whole project for remaining uses. CENTER_HORIZONTALLY and TOP may still be read elsewhere, so they stay until that is checked. Alignment has to be imported in this file. Layout should not change at all. A screenshot or layout test of the charging save screen should confirm that the preview column content stays horizontally centred and the confirm bar stays bottom-centred.